The search condition screen and a number of other Kotlin callers still go through Java-style getter calls such as getCondition() on models and presenters, where Kotlin property syntax is the idiomatic form. These call sites should read the values as properties so the code stays consistent across the codebase, without changing behaviour.

In SearchConditionActivityTest, three places reach the model's search preference by calling getPresenter()?.getModel()?.getCondition(). These are the private getCondition helper, the click handler that puts the value into the "search_condition" extra before starting SearchResultActivity, and refreshSameCity, which picks index 1 when sameCity is true. Each is a plain getter call on the model, so I can read condition as a property instead. The null-safe chains stay the same, so a missing presenter or model still gives null. A missing model still leaves checkPos at 0 in refreshSameCity.

I am leaving getPresenter() and getModel() as calls, because those are probably real functions on the base classes and not property-backed getters. The same kind of rewrite probably needs to happen in the other files that use model or presenter getters. The compiler is the main check. Any test should confirm that the search_condition extra still carries the model's condition and that the same-city selection still follows sameCity.